In our in-app web pages, tapping a link to any other site loads it inside the same WebView, where it gets the app's JavaScript bridge. Only the page the app opened should keep the bridge. Links to other hosts should open in the phone's browser instead.

Right now the WebViewClient in BaseWebActicity handles shouldOverrideUrlLoading by calling view.loadUrl for any URL that starts with "http". So a third-party page ends up running inside our WebView with the bridge attached. I plan to compare the host of the clicked link with the host of the URL the activity was opened with, CurIntentObject.getUrl(). When the hosts match, I keep loading in place. Otherwise I start an ACTION_VIEW intent for the link. I still return true in both cases, so the WebView never navigates by itself.

A link with no host gets a null from Uri.parse(...).getHost(), and that case goes to the browser. Non-http schemes keep returning false as they do now. An allow-list is more than this needs, because matching the opened page's own host covers our pages.

The test in WebJobsTest opens the coupon page and checks three things for an outside link. shouldOverrideUrlLoading returns true. The last loaded URL is still coupon.html. The next started activity is ACTION_VIEW with that link as its data.